TimedSliderSwitch builds its item icons through calls on the app object named only a, a_18 and similar. Those names say nothing about what comes back, and the rest of the project is moving to descriptive accessors. The icon-building code should use the app's readable names for the application context and face drawables, with no change in behaviour.

Today the drawable-building path in TimedSliderSwitch calls app.a() to reach the application and read the display density. It calls app.a(resId, String.valueOf(itemId), false, false) to get a BitmapDrawable for an item's icon. When the rounded bitmap comes back null, it calls this.app.a_18(String.valueOf(itemId)) as the fallback face drawable. The logic around these calls is sound: the per-id drawableCache, the unboxing of the Short icon id, and scaling to ICON_SIZE times density. Only the names are unclear. Other files are already switching to getters such as getFaceDrawable and getCurrentAccountUin, so these call sites follow the same naming.

I map a() to getApp(). I map both the four-argument a and the one-argument a_18 to overloads of getFaceDrawable, since both return face drawables for an item's string id. I still need to confirm that the app class exposes getApp and both getFaceDrawable overloads with the same signatures and return types, or the casts to BitmapDrawable break. No arguments or control flow change. The existing comment stays true: an item added only by text has no icon id, so unboxing still fails there. A test should check that a cached item returns the same drawable and that icon size at density 2.0 is still 64 px.